The auction record list in the watch info feature builds its paging source from a chat HTTP service factory and casts the result. This couples the feature to the chat module and is fragile. The list should get a proper auction record paging source on every refresh.

Right now AuctionRecordViewModel's Pager uses a pagingSourceFactory lambda that calls ServiceFactory(5)() and casts the result to AuctionRecordPagingSource. ServiceFactory comes from the tzchat http package, and it is unclear what index 5 means. If that factory ever returns something else, the cast fails at runtime, and only when paging first asks for a source or is invalidated. It also drags a chat dependency into this feature's view model for no clear reason.

I'll have the lambda construct AuctionRecordPagingSource() directly and drop the ServiceFactory import. Paging needs a fresh source on each invalidation, and a direct constructor call gives exactly that. Since AuctionRecordRepository is still imported, I probably need to check how the paging source reaches its data and whether its no-arg constructor is valid. The PagingConfig and cachedIn(viewModelScope) stay as they are. A test should check that each factory call returns a new AuctionRecordPagingSource and that the first page loads.